The group, message and conversation services in the IM layer do not agree on callback and parameter types. Some query callbacks are optional, others are required. Error data is typed as non-null `Any`. Several methods insist on `MutableList` or maps with nullable values. `createGroup` will not take a missing group name. Code written against `IMClient` has to work around each of these quirks, and a plain test is awkward to write. I want the `IGroup` implementation to follow one consistent, Kotlin-friendly signature style, in step with the message and conversation services.

Today `GroupService` overrides its interface with a mix of shapes. The action methods (`createGroup`, `dissolve`, `addMembers`, `kickMembers`, `leave`, `setGroupCustomProperties`, `updateComment`, `changeGroupName`, `refreshGroupInfo`, `refreshGroups`) take a block typed `(Boolean, Int, Any) -> Unit`. The query methods take nullable function types such as `((Boolean, Int, GroupData?) -> Unit)?`. `queryGroupMembers` is the odd one: its list is non-null while the other list queries allow null. Parameters also vary. `kickMembers` wants a `MutableList<String>`. `addMembers` accepts `List<GroupMember?>`. `createGroup` and `updateComment` take `Map<String, Any?>`, while `setGroupCustomProperties` already uses `Map<String, Any>`. A caller in Kotlin hits a different friction point on each call.

The interfaces are being reshaped in the same pass: `MessageService` moves to read-only `List` and `Any?` error data, and `ConversationService` drops its nullable blocks. The overrides here have to match whatever `IGroup` now declares, so this file follows. I am choosing one convention and applying it everywhere. Blocks are required and non-null. The error or result payload is nullable (`Any?`, `GroupData?`, `List<...>?`). List parameters are read-only. Map values are non-null. `groupName` in `createGroup` becomes `String?`, so a caller may leave it out. The other option would be to keep the blocks optional and add safe calls on the callers' side. That keeps every caller checking for null for no gain, because the services are always called with a lambda.

Widening `Any` to `Any?` on the outward block is safe against the wrapper lambdas, which still receive `errorData: Any`. A non-null value passes into a nullable parameter without any change. The same holds for `kickMembers`: a read-only `List<String>` goes to `JCGroupWrapper.kickMembers`, which probably needs a look to confirm it accepts `List` and not only `MutableList`. Narrowing `addMembers` to `List<GroupMember>` means the existing comment about a list "holding only nulls" no longer describes a reachable case. The body's null handling needs a look so it doesn't filter what can no longer be null. The empty-list early return in `createGroup` stays, so block is still never invoked for an empty list.

For the query methods, the blocks become non-null. Any `block?.invoke` inside them probably becomes a plain call. The main-thread dispatch through `MainDispatcher` is unaffected. `queryGroupMembers` now reports `List<GroupMemberData>?`. That matches its siblings, and the body may pass null on failure if that is what the others do. I should check that rather than assume it.

Other files must move together. That includes the `IGroup` interface itself, the message and conversation services already being updated, and every caller that passed a nullable block or relied on `MutableList`. Callers that wrote `block?` checks or cast the error data to a non-null type will need review. Any Java callers of these interfaces should be looked at for how the new nullability annotations surface to them.

A test should pin down the end-to-end shape through `IMClient`. Initialise via `IMeeting.init`, log in, and get `IGroup` from `im.get(...)`. Call `createGroup` with a read-only `listOf(GroupMember(...))`, a name and `emptyMap()`, passing a trailing lambda. Then idle the main looper and check that the callback fired and that its third value is the new group's uid as a `String`. From there it can send a text to the group and check that the message callback and the conversation update fire. That proves the new signatures compile cleanly from Kotlin and that results still arrive.